In the end-title step, the list of images built for the video ends with a path to a file that is not on disk. It is numbered past the last file in the selected folder. The final entry should be the end-title frame that actually exists, so the video closes on the right picture and not on a missing one.

When the task runs for `EndTitleActivity`, it builds a new list. It starts with img00.jpg, moves each held path up one number, and appends a final entry once `index` reaches `app.selectedImages.size()`. That last file is named with `selectedFiles.length + 1`. The files in `selectedDir` are numbered from img00, so the highest existing name is `length - 1`. The current name is two past the end and never matches a real file. Using `selectedFiles.length - 1` picks the last file on disk, which is the end title. With two held images and four files, the list becomes img00 through img03.

I also need to rewrite the comment above the list, because it still describes the old numbering. An empty `selectedFiles` would give a negative number, so that case probably needs a look. A test should check that, with two held images and four files, the last entry's path ends in img03.jpg and that the file exists.